Province, like our other value classes (TripNotice, DownloadState, ChatMessage2, Rejection, StreetMark), calls small helpers with unclear names (f1.h_2, g.d_2, D1.b_2) for its null check, its equality, its hashCode and its toString. Nobody can tell what these do without opening them, and that makes the classes hard to review and risky to change. I want these methods written out in plain, readable form using standard library calls only. equals, hashCode and toString must give exactly the same results as today, and the constructor must still reject a null pieces list under the name "piezas".

Today the Province constructor checks pieces through f1.h_2.e with the label "piezas". equals compares the reference fields through f1.h_2.a. hashCode chains g.d_2.b, D1.b_2.c and g.d_2.c. toString builds its text through D1.b_2.n and D1.b_2.v. As far as I can read them, e is a null-parameter check and a is a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit them directly. For the hash helpers, g.d_2.b(x, acc, 31) appears to compute (acc + x.hashCode()) * 31. D1.b_2.c(acc, 31, long) appears to compute (acc + Long.hashCode(long)) * 31, and g.d_2.c does the same as b for a list. n and v look like chained StringBuilder appends. I still need to open each helper and confirm this before I inline anything.

I am writing the arithmetic out in place rather than moving it to a new shared helper with a clearer name. A shared helper would keep every class depending on one more indirection. The nested parenthesised form reads just like the usual 31-multiplier pattern, and that form is exactly what I want reviewers to see. The field order has to stay id, name, version, manifest, bytes, box, pieces, outline, outlineQ. That order is what makes the value match the old nesting. The box and outline fields keep their null-to-0 handling. id, name, version, manifest and pieces are dereferenced directly, so a null in any of them throws from hashCode. I expect the old helpers did the same when they called hashCode, and I will confirm that. In toString, StringBuilder.append of a null prints "null", which probably matches what n and v did.

The same work applies to TripNotice, DownloadState, ChatMessage2, Rejection and StreetMark. Each of them also needs the Intrinsics import. The nesting in each hashCode must be unrolled carefully, because the argument order differs between b and c. For example, Rejection also uses D1.b_2.b for an int field, and StreetMark uses D1.b_2.a for doubles and D1.b_2.u for a toString fragment. Other classes probably still call these helpers, so I will search the project for remaining uses before deciding whether the helpers can go.

The tests should pin down several things. The hashCode of a fixed Province should equal the value the old formula gives, including the cases where box and outline are null. Two equal provinces should have equal hashes. A province that differs in any single field should not be equal. toString should produce the exact text beginning "Provincia(id=" with the labels nombre, version, manifiesto, bytes and caja in order. Passing a null pieces list to the constructor should throw, and the exception message should name "piezas".